Closed polylines whose flag has bit 1 set alongside other bits, for example 0x81 plus another bit, are drawn open. The closed-flag check only recognises a few exact values. Any flag with bit 1 set should close the outline, as should the separate 0x20 value. This keeps rendering and export consistent.

Right now the closed test in DxfStepDrawing compares attr.closed against three exact values, 1, 0x20 and 0x81, or falls back to the first and last vertices coinciding. The flag is a bit field, so a polyline marked closed with any other combination, such as bit 1 plus a different bit, fails the exact comparison and stays open. The same enumerated-value check is copied in DigitalGraphic's SVG path output and in several DxfTestDraw drawing routines, so all of them need the same fix. Otherwise the export and the screen would disagree about which shapes are closed.

I am testing bit 1 with a mask and keeping 0x20 as an exact match, since I am only widening the bit-1 case. Masking covers 1 and 0x81, so that explicit case can go. The vertex-coincidence fallback stays as it is, and it still needs n of at least 1. A test should confirm that flags 1, 0x81 and another bit-1 value close the shape, that 0x20 still closes it, and that an even flag with distinct endpoints does not.